When a download link for an APK has more path after the file name, for example a trailing segment after the one that holds ".apk", the ad web view cannot match the finished download to its URL. Downloads from such links should be recognised by their APK file name.

Right now, when the first entry of AppWebViewFragment.downloadingUrls contains ".apk", I split it on "/" and always take the last segment as the file name. Then I cut that segment off just after ".apk" and compare it with apkFileName. That only works when the APK name is the final path segment. If the link has something after it, such as an extra path element, the last segment holds no ".apk". indexOf then returns -1, so the substring gives the wrong name or fails, and the match never happens.

I'll walk backwards from the last segment until I reach one that contains ".apk", and use that one. The outer check already makes sure ".apk" appears somewhere in the URL. But ".apk" holds no "/", so some segment, even the host, always holds it and the index cannot go negative, so no lower-bound guard is needed. Tests should cover a plain trailing-APK URL, one with segments after the APK name, and one with a query string on the APK segment.